Adding a single game only works on Windows. When the server runs on another system, dropping a game's exe onto the form fails instead of filling in the game path and name. Picking the exe or .reg file through the dialogs puts the whole path in the field instead of just the file name. The game-name detection helper has the same problem.

Separately, saving a new game to the download list inserts it once for every other game already listed, and not at all when the list is empty.

Each game should be added to the download list exactly once, and only if it is not already there.

In this form, every path gets split with lastIndexOf("\\"). The exe and .reg dialog handlers keep everything after the last backslash as the file name. The drop handler does the same to get fileName. It takes everything before the last backslash as gamePath, and then takes the last segment of gamePath as the game name, which also gets the pinyin treatment. All of this assumes Windows separators. On a system where paths use "/", lastIndexOf returns -1. In the dialog handlers, -1 + 1 is 0, so the full path is kept silently. In the drop handler, substring(0, -1) throws StringIndexOutOfBoundsException, so the drop never fills in the form. The detectPath helper in DetectGameName splits the same way and has the same failure; its comment even warns about the -1 case.

I'll split on File.separator instead. It is a String, so the lastIndexOf(String) calls keep their shape. On Windows it is "\\", so behaviour there does not change. I considered rewriting these spots around new File(path).getName() and getParent(). That would also work, but it touches more logic, and this form derives the name and path in several chained steps. The separator swap keeps the change small and easy to check. I need java.io.File imported in both files if it isn't already. The comments that talk about backslashes should say "separator". The drop comment keeps its Windows example, since that is still a valid case.

One edge case remains: a path whose separator doesn't match the platform, such as a forward-slash path typed by hand on Windows. That path still won't split. The dialog and the drop target both hand back native paths, though, so that is acceptable for these call sites.

The second problem is in the block that writes to the global download list. It loads the list with getGameDownLoadFromDB. It then loops over every entry and calls saveGameDownLoad whenever the entry's name differs from the new game's name. So with N existing games that don't match, it inserts N rows. With an empty list it inserts none. If the game is already listed, it still inserts a row for each other game. The intent is clearly "insert once if absent". I'll scan with an index until I either run off the end or hit a matching name, and insert once only when the index reaches games.size(). The empty list then falls out naturally: the index starts at the size, so exactly one insert happens. conn2 is still closed after the check, as before.

I don't see other call sites in this form that split on backslashes beyond the dialog and drop handlers. Other classes that build or split game paths probably deserve a look for the same assumption, but I'm leaving them as they are here.

A test should create a game folder with a nested data file and an exe under a temp directory that is set up as the shared folder, then simulate dropping the exe on the form. It should check that the path field holds the folder and that the name field holds the folder's name, not an exception. After saving, it should query the download list database and confirm the game appears exactly once. It should also check that the per-game snapshot file lists the game's files. Running the tests with "/" paths exercises the non-Windows case directly.